A failed multipart upload through discuzMuti currently emits nothing, so every caller has to remember to add its own default value, and they pick different ones (null in one place, an empty string in another). Failure should show up as a single, consistent reply that callers can check directly.

Today discuzMuti swallows any error from service.discuzMuti by switching to an empty Observable. Subscribers see completion with no value. That is why the forum create screen chains defaultIfEmpty(null) and the CRAC share screen chains defaultIfEmpty(""). Both then handle failure in their Action1. The forum screen checks for null. The share screen's s == null || s.length() < 60 test catches "" only through the length check. Pushing the failure value into every caller is fragile, because a caller that forgets the default never hears about the failure.

I'll use onErrorReturn with a Func1 that returns null, so an error turns into exactly one null emission. The javadoc should then say it emits the raw reply or null on failure. I'm choosing null over "" because the existing checks already test for null. After this, both callers drop their defaultIfEmpty, and their comments should say a failed upload replies null. Other callers of discuzMuti still need checking for defaultIfEmpty or empty-string handling. A test should pin down that an erroring service produces one onNext(null) followed by completion, with no onError, and that a successful call still passes the reply through unchanged.